The fragment base class now uses a single-argument `onViewCreated(View)` hook, and its debug toast helper is named `toastDebug`. The password-recovery fragment still overrides the old two-argument form and calls `debug_toast`. It needs to match the current base class so it compiles and its setup code actually runs.

TourPasswordRecoveryFragment overrides onViewCreated(View, Bundle) and chains to super with both arguments. There it looks up emailInsertionWrapperLayout and the other views. When a recovery email is sent, it shows a debug message through debug_toast. The shared base hierarchy (TourSignInBaseFragment and, above it, probably MyPermissionsFragment) is moving to onViewCreated(View) and toastDebug, and the sibling fragments are being updated the same way. If this file is left behind, it probably fails to compile or ends up overriding the wrong hook, so its view lookups would never run.

The fix is to follow the new signature: drop savedInstanceState and call super.onViewCreated(view). The body does not read the bundle, so nothing is lost. I also need to rename the call to toastDebug. A test should confirm that the email-insertion layout becomes invisible and the "sent" layout visible after a valid request, which proves the view lookups still happen.